In the filter panel's save-preset dialog, the dismiss button and the preset-name field are built from StateContentLambda with byte tags 10 and 11. These two should use the same lambda class that handles those tags elsewhere, so the dialog stays consistent with the rest of the project.

When saveDialogState shows the dialog, FilterPanelContent builds a confirm button from CanvasSettingsContent. It builds the dismiss button and the name field by wrapping StateContentLambda instances, tagged with bytes 10 and 11, in el5.b. All three pieces go to hv4.a with the fixed saveDialogIcon. The problem is the class used for those two tagged lambdas. StateContentLambda's tag-based dispatch probably no longer covers these cases, or they are meant to live in ActionHandler5. Either way, the dismiss and name-field content would go through the wrong handler.

The smallest fix is to build ActionHandler5 with the same state arguments, the same tags, and the same el5.b keys. That keeps the composition identity and the hv4.a call unchanged. I still need to check that ActionHandler5 has a constructor taking a state and a byte, and that its cases 10 and 11 render a dismiss action and a text field bound to newPresetNameState. Any other call sites that still pass those tags to StateContentLambda need the same switch. A test should open the save dialog and check two things: dismissing clears saveDialogState, and typing updates newPresetNameState.